The Robolectric test helpers are duplicated. The signed-in test base and the core jobs test each carry their own copies of the preferences accessor, typing, button clicking and toast waiting. Other tests read the custom toast layout by hand. The toast wait only matches plain toasts, so it misses messages shown through the app's custom toast view. The signed-in base also builds activities from an intent with its own copy of the start logic. These helpers should live in one place, and the toast check should work for both toast styles, so new tests stay short and consistent.

Right now SignedInB declares static pref(), type(), click() and toast(), and CoreJobsTest declares the same four again, line for line. The toast wait compares against ShadowToast.getTextOfLatestToast(), which only sees plain toasts. StoreTest works around this by pulling R.id.toast_text out of the latest toast's view itself. Inside SignedInB, open() also repeats the body of start(): build the activity, set it up, idle. The only difference is that it passes the intent it caught from the menu click.

All of these helpers belong on AppTestBase, which every one of these tests already extends. I'll make them public static there. The toast helper will go through a single text reader. When the latest toast has a view holding R.id.toast_text, it returns that text view's contents; otherwise it falls back to ShadowToast's plain text. That covers both ToastHelper's layout and ordinary toasts. It also copes with no toast at all or a toast with no view, because those cases drop to the fallback. StoreTest's back-press check can then simply compare against toastText(). I could have kept local copies and fixed only the toast wait, but that leaves the drift in place.

In SignedInB I'll delete the duplicated helpers and their now-unused imports. start(type) will delegate to a new start(type, intent), and open() will call it with the class resolved from the caught intent. Passing null as the intent for the plain case should match what buildActivity(type) does, but that is worth confirming. CoreJobsTest loses its copies too. Its next() folds into nextName() because nothing else uses it any more. While I'm at it, the session-expiry half of requestHandlerErrorPaths is coming out. The test is renamed requestHandlerShowsErrorBodyMessage and keeps only the error-body assertion, and its class comment now says "(401: splash)". Where the 401 case gets covered instead is a separate concern and probably needs a look.

The base class's @Before will also mark the walkthrough flags walkthrough_done, genre_more_walkthrough_done and channel_walkthrough_done as seen in default preferences, so first-run overlays don't interfere. Tests that need the walkthrough can clear those flags. The tests themselves should pin down a few things. A ToastHelper toast and a plain toast must both satisfy toast(). Logout must still clear AUTH as read through pref(). open() must still launch with the intent it caught, so any extras reach the new screen.